On the second tab (the unzip folder list), moving a file out to another folder and then coming back to the main screen leaves the moved file in the list. The list does not refresh when the screen resumes, so it shows files that are no longer there. After returning, the tab should show the folder's current contents.

SecondFragment.onResume has its permission check inverted. It calls presenter.resumeView() only when READ_EXTERNAL_STORAGE is not granted. So when the app does have access, the list never refreshes on resume, and stale rows stay after a move through FileDirSelectActivity. The fix is to flip the comparison to == PERMISSION_GRANTED. I'd keep the permission guard rather than refresh unconditionally, because resumeView reads storage and should only run when the read is allowed. I'm not adding a refresh in onStart or through a result callback either, because onResume is already the intended hook.

To pin this down in SecondTest, I need to drive the main activity's lifecycle, not just start it. second() should build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing move-intent assertions, the test opens the picker with that intent and taps into "dir". It then cycles the controller through pause, stop, restart, start and resume, and asserts that the "c.txt" row is gone. I still need to confirm that the picker steps in the test actually complete the move. Otherwise the assertion would fail for a reason unrelated to the refresh.